Message status and transport are handled as bare integers across the chat screens. The send path writes values like 0, 1, 3 and 4 into messages, and the conversation and chat-list adapters switch on values like 1, 2, 3, 5 and 6. The only clue to their meaning is the odd inline comment. This makes the send, location and delivery-receipt logic hard to read, and one wrong digit can silently show the wrong icon or send the wrong way. The code should state each status and transport by name, with no change to the stored values or to what users see.

Right now the conversation fragment builds outgoing `MessageModel`s by passing raw numbers for transport and status. A normal text fragment is created with transport 1 and status 0. Before a message goes to BLE it is switched to transport 0. A location message starts with status 4 while the fix is pending, moves to 0 once coordinates arrive, and gets 3 when there is neither internet nor BLE. Delivery receipts are applied with status 2. The adapters read these same numbers back. Judging from their comments, 1 is sent, 2 delivered, 3 failed, 4 waiting for location, 5 received and 6 unsent. For transport, 0 and 1 mean satellite and internet, going by the `isNetworkAvailable(...) ? 1 : 0` choice.

The underlying problem is that these meanings live in scattered comments, or nowhere at all. Status 0 is never labelled anywhere. I have to infer that it means "sending" because it is the value a fresh message gets and the one the location flow returns to. Nothing stops a writer and a reader from disagreeing about a value, and the compiler cannot help.

I'll give the codes names in `pritenia.core.message`, next to `MessageType`. `MessageStatus` will hold SENDING, SENT, DELIVERED, FAILED, OBTAINING_LOCATION, RECEIVED and UNSENT, and `MessageTransport` will hold SATELLITE and INTERNET. I'll replace the literals in the fragment, `ConversationAdapter` and `ChatsAdapter` with these names. A Java enum would be stricter, but it is the wrong fit here. `getStatus()`/`getTransport()` and the setters and constructor work with ints, and the adapters use these values in `switch` case labels. The values are also persisted through `MessageData.addOrUpdateMessage`, so an enum would mean changing the model, the storage mapping and every caller at once. Plain int constants keep all of that untouched. They have to be compile-time constants (static final int), or the case labels won't compile.

The main edge case is the numbers themselves. Every constant must equal the literal it replaces, because messages already in storage carry those ints and the adapters decode them on every bind. If SENDING is not 0, or UNSENT is not 6, old rows will render wrongly with no error. `ChatsAdapter`'s switch has no case for sending or obtaining-location, and the comment above it says any unlisted status falls through to the sending icon. I'll keep that arm and not add new cases, so the behaviour stays the same. `updateMessageStatus` in `ConversationAdapter`, with both its overloads, still takes an int, so passing the constants changes nothing there.

Besides the three files I'm touching, I should search for other places that set or compare status and transport as numbers. Those would include `MessageData`, the BLE response handling, the REST event handlers and `MessageUtils`. I can't be sure these are the only callers, so it needs a look. A partial conversion would leave the same ambiguity, only less visible. Some comments in the fragment still refer to "status 3" and "status 2", and they could be reworded to use the new names.

For tests, the most useful check pins each constant to its integer: SENDING 0, SENT 1, DELIVERED 2, FAILED 3, OBTAINING_LOCATION 4, RECEIVED 5, UNSENT 6, and SATELLITE 0, INTERNET 1. That guards the stored data against someone later renumbering them. Beyond that, a binding test for each status in both adapters should still show the same icon, content description and tag, and `ChatsAdapter` should still hide the icon for received messages.